The login screen's country-list handler no longer builds. It imports an ErrorLogger from a package the project does not use, and it stores the default language and request code through a session method that other screens no longer use. It needs to compile against the current logging and session APIs while keeping the same stored values.

When the country list arrives, CountryListCallback finds the selected entry, updates the activity, and saves the country details. It then stores the country's default language code and request code with UserSession.saveLoginCountry. Right after that it calls saveLangSettings(activity, language, null) for the chosen language. The file imports ErrorLogger from the errors package, but the other screens I am touching, such as RegisterActivity and OTPActivity, import it from logging. So I point this import at logging.ErrorLogger as well.

For the session write, RegisterActivity is moving from saveCountryLanguage to saveLangSettings(context, langCode, reqCode) to store the same pair. I use that same call here instead of keeping a separate login-specific method, so there is one place that writes these values. I still need to check that UserSession provides that two-string overload beside the one that takes a language object. I also need to check that the call order is unchanged, so the later saveLangSettings(activity, language, null) still runs after the country defaults. A test should confirm that after the callback runs, the session holds the country's default language code and request code, and that the selected language is applied afterwards.